The app's shared context accessor on MOOOSApplication is moving from the getAppContext() call to an applicationContext property, so the delivery-info prefecture lookup no longer builds against it. The lookup must keep finding a prefecture's index across the Japanese and English lists, with unchanged behaviour.

In DeliveryInfoViewModel, the prefecture lookup calls MOOOSApplication.getAppContext() twice. Once the accepted language is removed from the list, and only when at least two languages remain, it loads the accountPrefectures array for languages[0] and looks for a match. If that fails, it loads the array for languages[1] and uses the index of the match there. The only problem is the accessor. The application class now exposes the context as applicationContext, so both calls have to point at it. I could instead inject a Context into the view model, but that widens the change beyond a pure rename, so I keep reading the application context statically.

The size guard, the order of the two locales and the match predicate all stay as they are. Other callers need the same update. UpdateEmailCompletedFragment builds its login Intent from this context. I still need to check the remaining usages and confirm that no getAppContext() call is left anywhere in the project. A test should pin the returned index for a prefecture name given in either locale, including the fallback to the second list.